PushConfigFragment no longer compiles against the shared title-bar and dialog APIs. The title-bar listener's callback and the alert dialog's click callback were renamed, but this fragment still overrides the old method names. It needs to be updated to match so the push configuration screen builds and its back button, right-hand action and delete confirmation behave as before.

In PushConfigFragment the title bar's left and right listeners are anonymous TitleListener classes that override onClick(View). The delete-push confirmation passes a CommonAlertDialog.OnDialogClickListener that overrides onClick2(CommonAlertDialog, int). CommonAlertDialog's interface now declares onClick(CommonAlertDialog, int) and calls that on confirm, cancel and list-item clicks. The other fragments that use TitleListener now implement onTitleClick(View). With @Override on the stale names, this file fails to compile. If the annotation were missing, the dialog listener still would not compile, because onClick(CommonAlertDialog, int) would be left unimplemented.

The fix is to rename the three overrides in place and keep their bodies as they are. The left button still pops the back stack. The right button still collects the selected items when not logged in. The dialog still shows the progress dialog and starts its thread. I am not adding adapter classes or keeping the old names as aliases, because every caller across the project is moving to the new signatures. Any remaining PushConfigFragment callers of TitleListener or OnDialogClickListener still need a look for the old names. A compile check, plus a quick run that taps back and confirms a delete, should pin this down.